Requests from the app send a hardcoded "1.5.6" as the version_name header and a hardcoded "3" as the platformId header. Whenever the app version changes, the header is wrong unless someone remembers to edit this class. The backend needs these headers to report the actual build and platform, taken from the same app configuration as the other headers.

In ObvoTixGsonRequest, getHeaders builds a map where version_code, os_version, os_api, device and device_model come from AppConfig. version_name and platformId are literal strings, "1.5.6" and "3". So the version name goes stale on each release and drifts from version_code, which already comes from config. I am reading both from AppConfig (APP_VERSION_NAME and PLATFORM_ID), like the neighbouring headers. That keeps one source of truth and avoids hardcoding in a second place. Since no other file changes with this, I need to check that AppConfig already defines both as Strings, because headers.put takes String values. I also need to check that APP_VERSION_NAME resolves to the real build version name.

While I'm here, I'm replacing the Boolean.TRUE/Boolean.FALSE assignments to cacheHit with plain true/false. If cacheHit is a primitive boolean, this only removes unboxing and changes no behaviour. A test should assert that getHeaders returns AppConfig's version name and platform id, not the old literals, and that the other headers are unchanged.